Reading ad settings is cluttered with redundant casts. Every access to the settings of the loaded config, or to its network list, is wrapped in an explicit cast to AdSettings or List. This hides intent and needs extra imports. Settings and networks should be read directly, with no change in behaviour.

In WaterfallLoaderBase.loadNextNetwork, the banner order is read as ((AdSettings) AdLogHelper.getSettings(activity).settings).bannerAd before being split. The same cast pattern appears across other places. These include the other banner and mrec loaders, AdLoaderBase.prepareContainer, the rate dialog helper, onOpenStore and AdsSettingsLoader. AdsSettingsLoader also casts adNetworks to List and List<AdConfig>. The casts suggest the settings field is probably already declared with its concrete type, and adNetworks with a typed list. That would make each cast a no-op, and I should confirm those declarations before relying on it.

I'll drop the casts at every call site rather than add a typed accessor helper. Direct field access is enough and keeps each change mechanical. After that, the AdSettings import, and java.util.List in AdsSettingsLoader, become unused and should go. The null checks and field reads behave as before, so the outcome is simply that everything compiles. Existing loader behaviour, such as the "no_load" fallback past the end of the list, should stay as it is.